The scheduling test that declines the "本周排班有修改尚未提交，是否提交？" prompt and then moves to the following week waits on a weak signal. It treats "a Monday fragment whose view lacks 14:00, plus a pager with an adapter" as proof that the next week has loaded. That condition can be met before the switch really happens, or for other reasons. The wait should confirm that the Monday page now shows the following week's date, so the test checks what it claims to check.

Right now, after tapping btn_negative on the DialogConfirm, the "next week" wait fetches day(week, 0). It passes once that fragment has a view with no "14:00" text and the view_pager, cast to NoScrollViewPager, has an adapter. That checks for the absence of a slot and the presence of plumbing, not the week itself. A Monday that is still loading, or a week that happens to have no 14:00 slot, would also pass. The `following` date is already worked out just above as monday plus one week, and then never used. That suggests the wait was meant to compare against it.

I want the wait to require day(week, 0) to be an AddSchedulingFragment whose getCurrentDate() equals `following`. The instanceof guard covers the moment the pager has not yet built its fragments. This drops the need for the NoScrollViewPager cast, so its import goes. The assertion that follows afterwards, that the earlier week's Wednesday slot kept sourceNum 8 in the store, stays the same. It now runs only once the move to the next week is confirmed, which pins down that declining the prompt did not submit the change.